The reader's menu has a Settings entry, but choosing it does nothing. There is also no way to keep the screen from turning off while someone is reading. Users should be able to open Settings from the reader and turn on a keep-screen-on option. The reader should honour that option as soon as they come back to it.

Right now onOptionsItemSelected in MainActivity handles the index entry and others, but nothing handles R.id.action_setting. The item falls through to super and no screen opens. I add a case that calls startSetting(), which should launch SettingsActivity. That activity has a checkbox that writes the keep-screen-on preference through MySetting. The reader then has to apply that preference to its own window.

I apply it in onResume rather than onCreate. The user changes the checkbox in another activity and then returns, so the value has to be re-read every time the reader comes to the front. I use getWindow().setFlags with FLAG_KEEP_SCREEN_ON as the mask, so the flag is cleared when the option is off, not only set when it is on. This relies on the existing settings field already being initialised before onResume, which it probably is from onCreate. A test should toggle the checkbox, pause and resume MainActivity, and check the window flag both ways. It should also check that the settings menu item starts SettingsActivity.